The shuffle card, like the other card holders, depends on opaque types named i_2 and b_2 from packages d.k.a and d.h.k for its fragment manager and for the shared-element pairs in its item click callback. It also imports AppUtils and DialogHelper from package paths that no longer match where those classes live. This makes the card hard to read and hard to build against the standard AndroidX libraries. The card should use the real AndroidX fragment manager and pair types and the current helper locations, with no change to behavior.

Today ShuffleCard holds its fragment manager as a public i_2 field, takes an i_2 in its constructor, and declares onItemClick on its TypedSharedElementCallback with a varargs of b_2<View, String>. The names are unclear. From how they are used, i_2 is probably the fragment manager handed in by the caller, and b_2 is probably a generic two-value pair used for shared-element transitions. The imports of AppUtils from app.user and DialogHelper from app.mobile.tunes.main.dialog also look outdated. The sibling holders are also being pointed at app.image.circle.AppUtils, and the dialog helper is moving to app.dialog.

I'm replacing i_2 with androidx.fragment.app.FragmentManager and b_2 with androidx.core.util.Pair, and fixing the two helper imports. I'm not adding typealiases or adapter wrappers, because the real types are what callers and the callback interface expect. The same swap is going into ProfileTuneHolder, RecommendationHolder, FreeTunesCard, NameTuneHolder and the track list adapter, so they all agree. The onItemClick override has to match TypedSharedElementCallback's declared signature exactly. Some holders use a raw Pair[] and this one uses Pair<View, String>... with @SafeVarargs on a final method, so I'll keep each form as its holder already has it and check that the interface's parameter type changes to Pair too. Otherwise the @Override breaks.

Other things still need a look. Every caller that constructs ShuffleCard must now pass a FragmentManager. Any code that shows SetShuffleSheet through this.fragmentManager needs to accept the AndroidX type. The click filtering stays as it is: only the tv_set_music_shuffle_item_child or layout_music_shuffle_item_child ids react, and only for a RingBackToneDTO. A compile of the module is the main check. Beyond that, a test should construct the card with a FragmentManager and confirm that a click on the set button with a RingBackToneDTO still reaches the sheet, while a click on any other id or object type does nothing.